The server's app settings now include an "app_ads_setting" entry that says where the app may show ad banners, for example on the explore screen. The app ignores it today. Screens need to read it so that ads appear only where the server allows them.

The settings parser in NorviRex already checks the setting object key by key. When "your_app_config" is present it deserializes it with Gson into a model class and keeps it on the Application instance. "app_ads_setting" gets no such handling, so that data is dropped. I'll follow the same pattern. I'll add a small Gson model whose field is mapped by SerializedName to "admob_banner_explore", guard the parse with setting.has, and expose the result through a getter on the Application. I prefer this to reading the raw JsonObject at each screen because it keeps parsing in one place and gives callers a typed value.

There are edge cases. If the server omits the key, the field stays null. The switch itself is an Integer, so a missing flag also comes back null rather than 0. Callers should treat both nulls as "no banner" and compare the value against 1, not unbox it blindly. The explore screen probably needs wiring to this getter, and that still needs a look. A test should check that a payload with the key yields the flag value, that a payload without it leaves the getter null, and that a payload with an empty object gives a null flag.